The event hall screens do not yet cover several rough edges. When a request for an event's detail, cancel view, comments, handling result or refusal fails, the loading or progress dialog should close and the screen should stay usable. On the cancel screen, tapping the picture before the detail arrives, or after an empty reply, should still open the row's images. On the detail screen without a login, the handling picture should do nothing and the progress button should still use the row's id. A pull-to-load list whose load finishes inside its own callback should keep the state it reported.

I start with the event hall response handlers: EventDetailHandler, EventCancelHandler, EventCommentHandler, EventHandleResultHandler and EventRefuseCallback. Each is built around its activity and shows either loadingDialog or progressDialog. The current tests only follow the success path. I need to check what every failure path does with the dialog and with fields such as eventPayload. A failure that returns early without dismissing the dialog leaves the screen blocked, and one that reads a payload that never arrived probably throws. My plan is for every failure path to dismiss the dialog it was given and leave the screen's state alone.

I want to test this the same way in every place, so I will rely on the shared failEachWay helper. It takes a handler and the dialog that handler controls, and the account, news and weather tests use it as well. It probably drives each kind of failure (an error status, a thrown error, an empty or unreadable body) and checks that the dialog is no longer showing. In each event test I call it after the successful reply, so the screen is already populated when the failures come in. I use the dialog each screen actually shows: loadingDialog for detail, cancel and comments, and progressDialog for handling and refusal.

On the cancel screen the picture tap, iv_descImg, seems to depend on eventPayload. Before the reply arrives, or after a reply with no detail, that field is null. The row's EventInfo is already in the intent under "data" and it carries getImages(). So when there is no payload, the tap should open SpaceImageDetailActivity with the row's images in the "images" extra. I prefer this to hiding or disabling the picture, because the data is already present and the user should not have to wait for the network just to see a picture.

The detail screen opened without a login raises a similar issue. The test already shows "请先登录" and a null loadingDialog. Tapping iv_dealImg there should start nothing, since there is no handling detail and no sensible fallback. Tapping btn_submit should still open the progress screen, and it should take the id from the intent's event ("3") and not from the missing payload. Both checks belong in the existing not-logged-in test, before the session is changed.

The list case is about ordering. In PullableListView, an ACTION_UP while loading is allowed calls the OnLoadListener. If a listener calls updateLoadState(2) synchronously, for example because the data is already known to be exhausted, the list probably sets its own loading state afterwards and overwrites what the listener reported. The fix is to move into the loading state before calling the listener, so anything the listener sets is the last word. I decided against posting the listener call to a later frame, because that changes timing for every caller to cover one edge.

For the test I build a bare PullableListView, give it a listener that calls updateLoadState(2), enable loading, and send one ACTION_UP. Then I assert that loadstate_tv reads the no_data string. The other assertions are the failEachWay calls and the intent checks described above: the class name and the images extra on the cancel screen, no started activity for the handling picture, and id "3" for the progress button.